The BaseDialog class has several ways to show a dialog that do the same thing. showDialog(activity, tag) only forwards to showDialogWithTag, and show(activity) only forwards to showDialog(activity). These duplicate entry points make it unclear which one to call. The API should be trimmed to one method per purpose, and every call site should keep working.

In BaseDialog, showDialog(FragmentActivity, String) does nothing except call showDialogWithTag(activity, tag). show(FragmentActivity) does nothing except call showDialog(activity). Neither adds behaviour. showDialogWithTag, as its doc comment says, replaces a dialog already shown under the same tag and shows nothing once the activity has saved its state. The wrappers are pure aliases, so I am deleting them rather than deprecating them. Keeping them only invites callers to pick different names for the same action.

Every caller has to move to the surviving methods. CodeItemClickListener and CaptureFragment's progress dialog switch from the tagged showDialog to showDialogWithTag. CodeHelper and ContactActionListener switch from show to showDialog. There are probably more callers in other files, so the whole project needs a search for show( and two-argument showDialog( calls on BaseDialog subclasses.

One trap is that AppCompatDialogFragment has its own show(FragmentManager, String) overloads. Any stray show(activity) call would now fail to compile rather than quietly resolve to something else, which is what I want. Behaviour does not change, so a test only needs to confirm that the tagged path still replaces an existing dialog with the same tag and skips showing after state is saved.